When a video plays to the end, UniversalVideoView keeps reporting itself as playing, so anything that checks its playing state or reacts to it sees stale state. Playback should be marked stopped on completion, and any completion listener that callers set should still receive the event.

The class already installs its own info and prepared listeners on the underlying VideoView. It tracks playback through setPlaying, but nothing clears that flag when the media finishes. VideoView fires its completion callback, yet this class never hooks it, so the flag stays true after the video ends. I can't just register an internal completion listener in the constructor. A caller who later calls setOnCompletionListener would replace it and silently lose the state reset.

So I override setOnCompletionListener to always wrap what it is given. The wrapper calls setPlaying(false) first, then forwards to the caller's listener if it is non-null. Calling setOnCompletionListener(null) in the constructor sets the reset up by default, even if no caller ever registers a listener. A caller who passes null later still gets the reset. The override also depends on setPlaying and its effects being fine to run from a media callback, which I should still check. A test should play a short clip to the end and assert that the view reports not playing. It should also check that a caller's listener is invoked exactly once, and that passing null does not throw.